When a comment-send result comes back after the World Cup play detail page has been closed, the app can crash. The weak references point at nothing by then, but the code still dereferences them. A late result for a page that no longer exists should be ignored quietly.

MyHandler holds the activity through a WeakReference so that queued messages do not keep a finished page alive. handleMessage then calls mActivity.get() several times without checking the result. For what == 1 it calls clearCacheComment and UiUtils.show_msg, and what == 2 works the same way. Once the activity has been collected, get() returns null and the first call throws. The sender in the layout helper has the same gap: onSendSuccess and onSendFailed read reference.get().mHandler and never check whether reference.get() is null.

I'll return early at the top of handleMessage when mActivity.get() is null. I'll also change both helper callbacks to check the reference before the handler, and update the comments to say late results are dropped. A later get() might still race with collection. Holding the activity in one local variable would be tighter, so that is probably worth doing. A test should deliver both what values after the reference is cleared and expect no crash.